The holder of session state is named UserSession, but it now carries more than the logged-in user, such as the level map and some flags. The name misleads readers. It should be renamed to AppStateManager across the app, with no change in behaviour, so that call sites stay consistent.

Here UserDataBase builds its singleton inside a synchronized block on sLock. It reads the current UserInfo from UserSession.getInstance() and, when a user is logged in, uses that user's id as a suffix on the database name. With no user the id stays empty and no suffix is added. The class is being renamed to AppStateManager. So this file needs its import and its getInstance() call switched, or it will not compile once the old class is gone. The other callers get the same mechanical change: LiveManageActivity, the level fragments, ModifySignatureActivity and the rest. Nothing else in this file needs to change.

I am keeping the rename purely mechanical and not adding an alias or a deprecated UserSession wrapper. A forwarding class would leave two names for one singleton and invite drift. The null handling must stay exactly as it is, so that no logged-in user still means no suffix. A test should pin down that the database name has the user id suffix when a user is logged in and has none when no user is.